In CustomPagerAdapter, the constructor parameter is named itemImageList but gets stored in a generically named field, arrayList. This makes the adapter harder to read, because the field's name says nothing about what it holds. The field should carry the same meaningful name as the parameter. The pager's behaviour should stay exactly as it is.

Right now the constructor takes an ArrayList of MessageResponse called itemImageList and stores it in a field called arrayList. The field is used in three places. getCount returns its size. instantiateItem checks that it is not empty and then passes the message of the item at the current position to Glide. The name arrayList only describes the container type, not what is in it, so readers have to trace back to the constructor to learn that it holds the image messages. I'm renaming the field to itemImageList to match the parameter. Since the names now clash, the constructor has to assign through this.itemImageList.

This is a pure rename. The behaviour stays the same: getCount still throws if the list is null, and the isEmpty guard still protects the Glide load. The field has package-private visibility, so other classes in the same package could refer to arrayList. That still needs a quick search, though probably nothing does. No new test is needed beyond confirming the pager still shows its images.